The school news screen test only covers items with no cover or a single cover. Items with several covers can probably take a different display path, and nothing checks that their images are fetched. The test should also prove that a multi-cover item loads its covers, while the article page itself is still never fetched.

Today schoolNewsLoadsOnlyCoverImages replies to /ijinbu/app/schoolInformations/list with two items. One has an empty covers array and the other has a single cover, /img/sports.jpg. The test starts FaxianNewSchoolActivity and settles up to 100 times until that image is requested. It then asserts that the image was fetched and that /news/open.html was not. The news list probably renders multi-cover items differently from single-cover ones, so that branch goes untested. I add a third item, 家长会, with two covers (/img/meet1.jpg and /img/meet2.jpg). I rename the test to say it covers one or several covers.

The wait loop has to keep settling while either /img/sports.jpg or /img/meet2.jpg is still missing. Otherwise it could stop as soon as the sports image appears and then fail on the later one. I assert on meet2, the second cover, because a request for it shows the screen goes past the first cover rather than showing only the first. The assertNull on the open-day page stays, so an item with no covers still does not load its article page. No production code needs to change for this.